On Harman head units of the basic platform variant (the "level A" units, which report PLATFORM_VARIANT 0), the driver can search for an address and pick it as the destination. Navigation then never starts. The unit accepts the destination, but no route guidance follows, so the in-car navigation is useless on these cars. Once such a unit sets a destination, navigation should start on its own, the way it does when a more capable unit asks for guidance. Units of the other variant should behave exactly as they do now.

The Harman buffer tests set `unit.remoteInfo` to a part-number record with PLATFORM_VARIANT 1 in setUp, and setUp then calls `connect()` straight away. Every test therefore runs against a variant 1 unit that is already connected. That is why the level A path has never been exercised. The unit's platform variant is probably read from `remoteInfo` during the connection handshake. Changing `remoteInfo` inside a test after setUp has already connected would come too late.

The cause is probably on the buffer's side. A level A unit sends eSEARCHDESTINATION and eSETDESTINATION, but it likely never follows up with the start-guidance request that a variant 1 unit sends. The buffer turns eSETDESTINATION into an `add_destination` call on the engine and stops there. For these units, nothing ever asks the engine to `start_navigation`. The fix belongs in the set-destination handling: when the connected unit is level A and the destination has been accepted, the buffer also starts navigation. For variant 1, starting stays tied to the unit's own guidance request.

For the tests, I considered a separate test class or a setUp parameter for the variant. Moving `connect()` out of setUp and into each test is simpler and keeps the file in one place. Each existing test (navigation API calls, the two map-update tests, advices, voice prompts) calls `connect()` as its first line, after the default variant 1 `remoteInfo` from setUp. Their behaviour is unchanged. The new test overwrites `remoteInfo` with PLATFORM_VARIANT 0 before it connects.

The new test should pin down the whole level A sequence. First it connects and checks that the engine was asked for `get_final_destination`; there is none yet at that point. Then it stubs the engine's `search` result through `ShadowNatives.results` with a single place named "Ilica 1". It sends eSEARCHDESTINATION and expects status 0. It reads the result handle back from the reply and sends it with eSETDESTINATION, again expecting 0. Finally it checks two things: the engine received `add_destination` with that place's name, and a `start_navigation` request reached the engine.

One edge case is a set-destination that fails, such as a stale search handle. Navigation must not start there, so the start has to follow only a successful `add_destination`. Another is that variant 1 units must not get an unrequested start. That stays covered, because the existing navigation test still runs as variant 1 and only drives guidance through eSTARTGUIDANCE.

Other tests move in step so the app is exercised the way a user drives it. `StartTest.startApp` becomes public and keeps the main screen's controller. The Bosch carlink setup can then start the real app instead of initialising the engine by hand, and the notification test can pause and resume the main screen around a route that is actually started. Whether anything else reads the platform variant at connect time still needs a look in the buffer code itself.